Centered multi-line text in the bitmap font puts its last line in the wrong place, because that line has no trailing newline. Glyphs cut by the left edge of the clip rectangle also draw too wide and spill past where the glyph ends. Both lines and clipped glyphs should render in the right place.

In the multi-line centering branch of BitmapFont, the line length comes from text.indexOf("\n", currLineIndex). On the last line there is no further newline, so this returns -1 and offset becomes a large negative value, which throws that line far off center. I will fall back to text.length() when no newline is found, so the last line is measured to the end of the text. TextDraw's centering uses the same indexOf pattern in two places and needs the same fallback. Its comments should also say that the last line's length runs to the end of the text.

The clip width has a separate bug. glyphRight is computed as glyphClipX + 5. When a glyph starts left of clipX, glyphClipX is probably moved to the clip edge, much as glyphClipY is set to clipY. Then the computed right edge sits further right than the real glyph, and the width of 5 is too large. The fix is to take the real right edge, x + 5 * i - lineStart + 5, use the smaller of it and clipRight, and subtract glyphClipX. Tests should cover a centered last line, a glyph clipped on the left, and one clipped on the right.